The provider classes are typed against an opaque interface named gj.a_2 instead of the standard javax.inject.Provider. This makes their role unclear to readers and ties them to an oddly named type. They should implement and accept the standard Provider so the dependency-wiring code reads plainly.

Right now CarsPassengersSearchApiProvider implements a_2<Any>, and its factoryProvider is an a_2<ApiClients>. Sibling classes such as DirectoriesPaymentSignUpApiProvider, FavoritesProvider, DatabaseDaoProvider and DirectionProvider have the same shape: they implement a_2, hold a_2 fields, and call get() on them. That is exactly the Provider contract, so the unclear name only hides what these classes are. I'm swapping the import for javax.inject.Provider and changing the type in the class header and the constructor parameter. The behaviour stays the same: the index still picks CarsApi for 0, PassengersApi for 1, and SearchApi for anything else, and nothing is cached.

This only works if every implementer and every caller moves at the same time. Any place that builds these providers or passes one into another has to agree on Provider. So I'm changing all the sibling providers in one sweep, including the raw-typed Java ones and the cast of extraProvider in DirectionProvider. In that class the hj.g_2 cast also becomes kotlin.Pair. Callers elsewhere that still refer to a_2 need a look, and probably a_2 itself can go once nothing uses it. A compile of the wiring is the main check. A small test should confirm that get() still returns the right service for each index, including a negative one.